The request classes in the protocol package set their header major and minor codes as bare numbers (2, 3, 0x04, 17, 0x10 and so on). The values are hard to read, easy to mistype, and scattered across many classes. Each request type should name its codes from one shared place, and no bytes sent on the wire should change.

Right now RptSObject's constructor writes the literal (byte)0x02 into _major, and its minor comes from rptRequest.getMinor(). Its siblings do the same in their own ways: 0x02, plain 2, and (byte)0x02 for quote requests, 3 for the analysis variants, 0x04 for finance, 6 for block lists, 1/4 for the heartbeat. The literal written decides which handler the server picks, so a wrong digit breaks things quietly. I'll point _major at NetWorkConstants.BT_QUOTE and add the import. The minor stays as it is, since the request supplies it. Subclasses like AmRptSObject override _major with BT_QUOTE_ANALYSE.

I'm using the shared NetWorkConstants holder instead of a constant in each class, so every request type reads from a single table. BT_QUOTE has to equal 0x02 and be a type _major accepts without a cast. I still need to check that against the constants class. A test should assert that RptSObject's header major stays 0x02 and that the serialized bytes are unchanged.